When no STS is configured, the input assertion issued on the first call is cached, but a later call that reuses the cached assertion does not come out with the configured input assertion type. The cached assertion should be reused with the same type and ID as the one first issued.

In the no-STS path, `AssertionCacheHandler` gives back either a cached `wa` or null. When it is null, the code builds a new `WrappedSAMLAssertion` through `TokenIssuerUtil`, sets `type(this.inputAssertionType)` on it, and caches it. Then it adds `wa` to the container. The type is only set inside the null branch. The cache probably keeps only the assertion element and not the wrapper's type, so a wrapper rebuilt from the cache has no type. Later lookups in the container, such as by "IDA", then fail or miss.

I could try to make the cache also store the type. It is simpler to set the type on `wa` in every case, just before it is added to the container. That covers both the fresh assertion and the cached one. Setting it after `cacheAssertion()` does not affect the fresh case, because `add` reads the wrapper. I'll update the comment to explain this. The test should issue once, call again, and check that there are no exceptions and that the "IDA" assertion ID matches the first one.